The event-argument type is named EventArgs2. The trailing "2" suggests a second or temporary version and makes every handler signature and import harder to read. It should be called plainly EventArgs across the event handlers, modules, attachments and posters that use it, with no change in behaviour.

SdkHost, the MoPub plugin, imports app.event.EventArgs2 and overrides handleEvent(args: EventArgs2). It first passes args to lifecycleHandler.handle and falls back to super.handleEvent when that returns false. The type is shared through the EventHandler interface, so the rename has to land everywhere at once. That includes SdkModule and SdkPlugin subclasses, the Java Attachment base class, ElteDorActivity's EventBus.post call, the bridge handlers and the reporters. Any file left on the old name will stop compiling. A typealias would let me go file by file, but it would keep the confusing name alive, so I prefer a clean rename.

In this file the change is the import and the override signature. The dispatch logic stays the same. lifecycleHandler.handle probably also takes the type, so I still need to check its signature. There is no new behaviour to test. A full build, plus a check that SdkHost still hands unhandled events to super, is enough.